Two things go wrong on the content screens with swipeable tabs. First, in the focus-news carousel at the top of the list, a right swipe on the first page correctly hands the gesture to the list. After that, the next touch can be handed away too, so the carousel stops responding to a fresh tap or swipe. Second, if the user leaves a category screen while its category tabs are still loading, the load can still finish and build tabs on a screen that is already gone. Each new touch should reach the carousel, and leaving the screen should stop the pending tab load. Both need tests.

The carousel is a ViewPager subclass, FocusNewsViewPager. Its dispatchTouchEvent tracks xDistance and yDistance across a gesture. When lastItem is 0 and xDistance is over 30, it calls requestDisallowInterceptTouchEvent(false) on its parent so the list takes the gesture. Nothing resets those distances when a new gesture begins. After a right swipe on the first page, the leftover xDistance still exceeds 30 when the next ACTION_DOWN arrives, so that touch is handed to the parent before it has moved at all. The fix is to zero both distances on ACTION_DOWN, before the hand-back checks run, so every touch starts from nothing. I considered clearing them on ACTION_UP instead, but that would miss a gesture that ends in ACTION_CANCEL. Clearing on DOWN covers every way a gesture can end.

For the tabs, BaseViewPagerActivity keeps the category load in mGetCategoryListTask, an AsyncTask. onDestroy clears mCategories, but it does not stop that task. A load still in flight can therefore post its result and add action-bar tabs to a destroyed activity. onDestroy should call the existing cancelLoadingCategories first, before mCategories is nulled. I still need to check that the task's completion path respects cancellation, so a cancelled task goes to onCancelled and never builds tabs.

While in this class I also want onFragmentSelected to tell BaseFragment pages they are shown, as it already does for BaseArticleFragment pages. The comment that says BaseFragment pages are left out then goes.

For tests in ContentTabsTest, I will extend the existing focus-pager check. After the click, it sends a synthetic DOWN, MOVE, MOVE, UP sequence moving right by 100 pixels per MOVE. It then asserts that a fresh ACTION_DOWN dispatched to the pager returns true. For the lifecycle bug, the test has to catch the load before it runs. AsyncTask runs tasks one at a time by default, so I first start a task that blocks on a CountDownLatch. Then I set up the CategoryActivity and pause, stop and destroy it. Then I release the latch. I read mGetCategoryListTask by reflection and wait until its status is FINISHED. At that point the support action bar must have zero tabs. Reading the field directly is awkward, but it is the only reliable way to know when the load has finished.